The crossword grid fragment wires its Rx subscriptions through helpers with unclear names: `jqc.c()` for subscribing, `su.a()` for observing, and `disposables.c(...)` for holding the subscriptions. Nobody reading the code can tell which thread the work runs on or where the results land. The wanted outcome is that the fragment states plainly that each stream is subscribed on the standard RxJava IO scheduler, observed on the Android main thread, and kept in the fragment's composite of disposables. Behaviour should stay the same, and the puzzle screens should be consistent with each other.

Today `initDisposables` in the crossword fragment sets up five streams: clue updates, the crossword itself, game events, the selected cell group, and options. Each one calls `subscribeOn(jqc.c())`, `observeOn(su.a())` and is held with `disposables.c(...)`. The names tell nothing. My reading is that `jqc.c()` is a background scheduler and `su.a()` is the main-thread scheduler. That is probably right, because every handler touches the view through `binding?.`, and view work has to run on the main thread. Still, the code as written does not prove it.

The sibling screens (the crossword activities, the sudoku grid, keypad, controls and game-solved dialogs) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`/`addAll` on the disposables. So I'll do the same here rather than invent local wrappers or keep per-screen aliases. The standard Rx names are what readers already know. Switching `disposables.c` to `add` assumes the `disposables` field is a plain `CompositeDisposable`. I should confirm that in the base fragment, since other screens use `add`, `addAll` or even `getDisposables()`. The imports change too: drop `jqc` and `su`, and pull in `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That also means checking that the RxAndroid dependency is on this module's classpath.

The edge cases stay as they are. Subscriptions still start from `onCreate`, before any view exists, and handlers still reach the view only through `binding?.`. Events that arrive without a view therefore still do nothing. A test should check that each of the five streams delivers to its handler on the main thread, which means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that disposing the composite stops delivery, so nothing reaches the handlers after teardown.